HospitalBean.Data holds its own copy of the hospital fields (hid, name, lat, lng, distance) and their getters and setters, duplicating a shape already kept in the model package. The bean should reuse that shared model so hospital data is defined in one place and cannot drift.

Right now HospitalBean.Data is a standalone static nested class with private hid, name, lat, lng and an int distance, each with a getter and setter. The same layout is already expressed as a model class, HospitalModel. I am moving the other beans such as RegionBean, NewsItem and YiPDItem onto their model counterparts in the same way, so this one should follow. The plan is to keep Data as the nested type, because HospitalBean still exposes List<Data> through getData and setData, and make it extend HospitalModel with an empty body. Callers using HospitalBean.Data and JSON mapping into that type keep working.

HospitalModel probably declares the same five fields with matching names and types, including distance as an int. I still need to check that, because a different type or name would quietly change what deserialization fills in. The parser also needs a look to confirm it picks up fields inherited from the superclass. A test should parse a sample hospital response and check that hid, name, lat, lng and distance come through on each Data entry.